When the app runs under the test runner, its ad slot still fetches the ads feed from the real remote ads backend. Ad previews cannot be exercised offline or against stub data. The runner should serve the ads feed locally from a stub and point the app at it, as it already does for the catalog and lobby.

Today the runner starts the catalog server with the courses stub and the lobby server, then sets the `landenia.catalog.url` and `landenia.lobby.url` properties so the app talks to them. Nothing of the kind exists for ads. `AdCache.feedUrl` falls back to the remote example backend, so any ad screen opened under the runner hits the network, or fails and shows whatever the cache holds. I want an ads server started from `stubs/ads/feed.json` on port 0, following the catalog's pattern. I can reuse `CatalogServer.url` to turn the started `HttpServer` into a base URL rather than writing a second URL helper.

The property has to be a base URL, not the full feed path. That way it matches the catalog and lobby properties, so `AdCache` changes to read `landenia.ads.url` and append `/api/v1/ads/feed` itself. The old `landenia.ads.feed` key goes away, and anything still setting it probably needs a look. The property must be set before `AdCache` is first loaded, since `feedUrl` is a static initializer. Setting it next to the other URLs, before the app starts, covers that.

A test should start the ads server and point `feedUrl` at it with a temp cache file, then refresh. It should then stop the server, clear `ads`, and refresh again. After that it checks that `ads/proshop-spring` still shows the campaign's title and text from the cache, and that an unknown id shows the not-found message.